The lazy-list item lambdas, starting with ChatActionContent, cast their receiver to the unclear type `l1.c_2`. They should use Compose's real `LazyItemScope`, so the item scope's type is clear and matches the other lazy-list item lambdas.

In ChatActionContent, the `case 1` and `default` branches of the Function3 `invoke` cast `obj` to `l1.c_2`. They then null-check it as the "$this$item" receiver before using the composer and the changed flags. `l1.c_2` says nothing about what it is. The "$this$item" label shows it is the receiver of a LazyList `item {}` block, so it is probably `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is to cast to the fully qualified `LazyItemScope` in place. I won't add an import, because the neighbouring `h2.p_2` and `qh.m_2` names are written inline too. The same renaming is needed in every lambda that casts to `l1.c_2` as an item scope. That covers both Function3 `item` lambdas and Function4 `itemsIndexed` lambdas, including files like ClaimSummaryItem, RosterCheckItem and MemberListContent. Any remaining uses of `l1.c_2` still need checking. Only the declared type changes, so the behaviour should stay the same. A compile check is the main proof, and a test should confirm that the items still render.